The login screen's code is harder to read than it should be. Several comments carry leftover step numbers such as "1.1", "3." and "4." that refer to a tutorial sequence nobody follows any more. The QQ result forwarding sits inside an `if` with an empty body, which reads like unfinished logic. In the two server-reply handlers, the local variable holding the error code is named `Error` and looks like a type name. Please tidy these spots so the intent is obvious to the next reader, without changing how login behaves for users.

This is a readability pass on the login activity. Its behaviour stays as it is. Three things stand out. The first is the step-numbered Chinese comments: "1.1声明Dialog" above the `LoadDialog` creation, "3.QQ连接的步骤 1" on the QQ click branch, and "4.新浪新浪微博登录的步骤 1" on the Sina branch. The numbering means nothing inside this file, and the Sina one repeats "新浪". I want short labels: "声明Dialog", "QQ登录" and "新浪微博登录".

The second is in `onActivityResult`. `QQtencentUtil.mTencent.onActivityResult(requestCode, resultCode, data)` is wrapped in an `if` whose body is empty. The call is made for its side effect, since the Tencent SDK has to see the authorization result, and the boolean it returns is ignored either way. A plain statement says exactly that. The outer guard and its explanatory comment stay as they are, so the call happens under the same conditions as now. I considered acting on the return value, but that would change behaviour, and nothing in the current code suggests what should happen on true or false.

The third is the local `Error` in the failure branches of the two JSON reply handlers. Each reads `errmsg.errno` into it and then compares it against "-14" and "-30". A capitalised name that shadows `java.lang.Error` is misleading. `errno` matches the JSON key it comes from, which is the clearer choice over something generic like `code`. I rename it in both handlers, at every use: in the first handler the `Error.equals("-14")` and `Error.equals("-30")` checks, and in the second the `Error.equals("-14")` check and the `"-30".equals(Error)` check. The comparison forms stay exactly as they are. Switching one style to the other is tempting, but it is unrelated, and both are fine here because `getString` either returns a value or throws into the existing catch.

For edge cases I only need to confirm that nothing else in those scopes already declares `errno`, or the rename would fail to compile. The `return` after the -14 toast in the second handler, the `ld.dismiss()` calls, and the openid hand-off for -30 are untouched. Everything here is local to the file, so no other code needs to change.

Testing is about proving nothing moved. QQ login should still complete through the SDK callback after authorization. Sina SSO should still route through the handler. A server reply with errno -14 should still show the server's `msg`. A reply with -30 should still show "请先完善信息" and move on to the profile screen with the openid. A reply missing `errmsg.errno` should still land in the generic failure toast.